Inside the in-app web view fragment, every link the page does not specially handle loads in place, including links to unrelated outside sites. Links that stay on the fragment's own site should keep loading in the web view. Links to other hosts should open in the device's browser, so users are not stranded on third-party pages inside the app.

In WebViewFragment's shouldOverrideUrlLoading, a few URL cases get their own branches. Everything else falls into a final else that calls view.loadUrl(url) and returns true. The web view therefore follows any link, whatever its host. I want to split that fallback. If the host from Uri.parse(url) matches the host of baseUrl, I keep calling view.loadUrl. Otherwise I hand the URL to the system through IntentUtils.createBrowseIntent(getActivity(), url) and start it only when the result is non-null. That null check should cover the case where no activity can handle the link. Whether the helper actually returns null in that case still needs a look. I compare with TextUtils.equals, which returns true when both hosts are null. So a host-less URL loads in place when baseUrl also has no host, and goes to the browser when baseUrl has one.

I am comparing hosts exactly, not by domain suffix, so subdomains of the base site also go to the browser. The method keeps returning true on every path. The new branch needs imports for Intent, Uri and IntentUtils. Tests should check three things: a same-host URL is loaded in the view, a different-host URL fires a browse intent and is not loaded, and nothing crashes when the helper returns null.